The helper that reads sticker packs and reports the screen width lives in a class called `l`, in a package `e.j.e.a`, with methods `a` and `c`. Nobody can tell what `l.c()` means at a call site. The button-panel code had to explain it in comments, and the home screen passes a bare `0` as the text-size unit. I want the class and its methods given descriptive names and placed with the other core classes. Every caller should read plainly, and sizing and sticker loading should behave exactly as they do today.

Right now the connect button panel sizes everything from `l.c()`, which returns `Resources.getSystem().getDisplayMetrics().widthPixels`. The button side is 60% of that. The go-button text is 20%, the flag is 19% by 14% with integer division, and the country label is 3.5%. The terminating label uses 6.5%. The comments around three of those lines keep repeating "of l.c()" because the name says nothing. The same class also exposes `a(AssetManager)`, which parses `stiker/packs.xml` into `StickerPack` objects. Its doc comment already says it "reads the sticker packs from assets and gives the screen width", so the behaviour is clear and only the naming is bad.

The cause is just an opaque class and method naming, plus the class sitting in the `e.j.e.a` package while importing `Sticker` and `StickerPack` from `app.core`. I'm moving it into `app.core` as `StickerPackLoader`, which makes those two imports unnecessary. I'm renaming `a` to `loadStickerPacks` and `c` to `screenWidth`. I considered splitting screen width into its own utility class, because it has nothing to do with stickers. That would touch more files for no behavioural gain, so for now I keep both methods together, matching the existing doc comment. I also considered leaving `l` as a deprecated forwarder. Every caller is in-project, though, so updating them directly is simpler.

The callers to update are the button panel, `home_controller`, and the content provider `PenyediaKontenStiker`, which calls the pack loader inside its lazy `stickerPacks == null` branch. In the panel I rewrite the comments to say "screen width" instead of naming `l.c()`, keeping the worked 1080-px examples. In `home_controller` I also replace the literal `0` passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which means importing `TypedValue` there. The constant has the same value, so the comment explaining the magic zero can go. The multipliers stay exactly as they are: 0.065 for connecting, connected and terminating, and 0.2 for disconnected. I should grep for any remaining `e.j.e.a` imports, for example in other activities or proguard rules, so nothing still refers to the old package.

Edge cases are minimal since the arithmetic is untouched. The integer-division rounding for the flag, 205 by 151 at 1080, and the float text sizes must come out identical. A test should pin that `screenWidth()` equals the system display width. It should also check that the panel's computed sizes for a known width match the current values. Finally, `loadStickerPacks` should still throw `IllegalStateException` for a pack missing an identifier, name, publisher, tray icon or stickers, and the content provider should still wrap that in its RuntimeException.